The shabad display carries special handling for a shabad with no verses, and a read test opens a nonexistent shabad to check it. The display should go back to assuming every opened shabad has at least one verse, with that handling and its test dropped.

Today IGShabadDisplayActivity checks for an empty shabadViewModel.shabadVerses in two places. The analytics coroutine returns early when the count is 0. The default-verse selection, used when no searched line matched and we did not come from the read screen, requires a count above 0. In ReadTest, readScripture is called with shabadUid "NOPE" and the test asserts that the page has a shabad-info block, no verses, and both prevShabadButton and nextShabadButton disabled. I am removing both guards and restoring the shorter comment about picking the third line, or the first when there are two or fewer verses.

Without the guards, an empty list reaches shabadVerses[0] in the analytics call and in the default selection. So this rests on every shabad the app opens having verses. I still need to check the callers and the data source to be sure of that. Because the activity will no longer handle an empty shabad, the test that opens "NOPE" has to go too. The rest of ReadTest stays: the display script checks, then back, then the check that flutter is finishing.